The view binding classes, the waitlist binding among them, look up each child view through a helper imported as x0.a_2 and called as a_2.a(rootView, id). That name says nothing about what the call does, so anyone reading or reviewing these bind methods has to go and dig into the helper to learn the lookup's rules. We want every binding class to use the standard library lookup for child views by id, with readable call sites and no change to how binding acts.

Today each bind method in the waitlist binding walks a fixed run of ids (dummy_focus, empty_placeholder, empty_placeholder_image, and on through the search views) inside a labelled block named missingId. For each id it sets the id variable, calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. That lets the code after the block report the first id that is absent. dummyFocus is the one lookup with no cast. The whole pattern only holds if a_2.a acts as a find-child-by-id that returns null when nothing matches.

The trouble is the name. a_2.a in package x0 is unclear and says nothing. The comments in these classes claim things like "the lookup is confined to this root", but they have to take that on trust. I want the call site itself to carry that meaning, so I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library offers for exactly this: find a child of the root by id and return null when it is missing. The lookup's contract becomes that library method's, and the null checks and break missingId control flow fit it as they stand.

I could keep the helper and rename it, or write my own static finder. Either way the project would still own code the library already provides, and the binding classes would still depend on an in-house helper. Switching to the library call means only changing the import and the call. The ids, the lookup order, the casts and the break structure all stay the same, so whichever id is missing first is still the one reported. A wrong view type under an id still throws ClassCastException at the cast, the same as now. The uncast dummyFocus still accepts any view.

The same swap is needed in every binding class that imports x0.a_2: the in-progress, quality settings, showcase and full-screen image viewer bindings, plus any others. Once the last one is moved over, I need to check whether anything else still refers to x0.a_2 before deciding to delete it. I also need to confirm that the viewbinding artifact that supplies ViewBindings is on the module's classpath. The build files probably need a look for that.

A test should inflate or build a waitlist layout that has every id and check that bind fills each field. Then, for a layout missing one id, say waitlist_search_textinputlayout, it should check that the exception message names that id and not a later one. Another useful case drops an early id such as empty_placeholder while keeping the later ones, to pin down first-missing-wins ordering.